Adjustment prefills for self-employment and UK property businesses come back empty or wrong when the spreadsheet's block for a business carries its trading name. Today the source-data lookup builds a business from just its type and the id on the adjustable summary, so the block is not matched. The prefill should find the block for the account's actual business, trading name included, as the foreign-property path should too. Tests should use the account's business.

At present `SubmissionConsolidator.consolidateBsas` reads the business id off the request's `SelfEmploymentAdjustableSummary` and builds `BusinessSummary("self-employment", id)`, falling back to an empty id. `UkpSubmissionConsolidator.consolidateBsasData` does the same with `"uk-property"`. A summary built this way carries no trading name, and the spreadsheet block is found by that name. The end-of-year test's self-employment head now gains a "Trading Name" row. With that row, this bare summary probably no longer matches the block. One option is to patch the trading name into the consolidators, but they have no access to the account's business list. So I am moving the choice of business to the caller. `BsasRequest` will take a `BusinessSummary` in place of the adjustable summary. `UkpBsasProcessData` keeps its `FinancialSummary` and also gains a `business`. In the view model, a helper looks up the business with the matching id in `niReturnsState`'s summaries. If there is no match, it falls back to a bare type-and-id summary, with an empty id when none is given. The foreign-property consolidation will use the same helper.

In this test file the self-employment call now passes `se` straight into `BsasRequest`. The UK property call still wraps the `UKPBSAdjustableSummary` and passes `ukp` as the business. Both consolidations then read through the same businesses as the annual and losses lookups next to them. The expected JSON stays the same. The test should show that the adjustments are taken from the block of the business the caller passes in.